The settings screen reads its feature flags, "show_camera_overlay" and "show_ad_banner_settings", through a project-specific remote-config wrapper and its `isEnabled` call. Other parts of the app read flags through differently named wrappers with different method names. The accessibility-permission check is reached through the `StreamUtils` holder object.

I want this screen to read flags straight from Firebase Remote Config as boolean values, the same way the rest of the app is moving to. I also want it to use the accessibility check without going through `StreamUtils`. Flag handling should be consistent and predictable across screens, and visible behaviour should not change.

Today `BaseSettingsActivity` imports `app.remote.RemoteConfig2` and calls `instance.isEnabled(...)`. That call decides whether `cameraOverlay` is shown and which branch handles `adViewContainer`, the second branch also depending on `UserPrefs.isPremium`. Elsewhere in the app the equivalent calls are `getConfig().getBoolean`, `getConfigValue` and plain `getInstance().getBoolean`, each behind its own wrapper. I want every read of a flag to go through one API.

I'll import `FirebaseRemoteConfig` under the alias `RemoteConfig2`, the same pattern the sibling files use. That keeps the call sites recognisable and the edit small. The calls become `getInstance().getBoolean(key)`.

One thing to check is whether the old `isEnabled` applied defaults or other handling that `getBoolean` doesn't. `getBoolean` returns false for a key with no default and no fetched value. If the wrapper treated a missing key differently, the overlay could change without anyone noticing. I'll confirm that in-app defaults cover both keys.

The accessibility check appears twice, once in setup and again on resume. The resume check is there because the user can toggle the service in system settings and come back. Both calls should use the same import of `isAccessibilityServiceEnabled` from `app.media3`, next to the existing `hide`/`show2` extension imports. A fix applied to only one of the two would leave the screen inconsistent after returning from settings.

The `StreamUtils` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. The other call sites of the old wrappers and of `StreamUtils` helpers get the same treatment in their own files.

A test should pin these down:
- With "show_camera_overlay" true the overlay is visible, and with it false it is hidden.
- The accessibility button hides, and `optionsLayout` and `enableSwitch` become enabled, when the service is on. This should hold on first load and again on resume after the state changes.